When a proxy port is typed outside 1..65535 (for example 70000), the tweaks screen still treats it as valid and applies it to that scope's clients. Until the port is fixed, an out-of-range port should not be applied, and the scope's clients should keep their current proxy config.

In `ProxyDraft.toProbeConfig()` the port is parsed with only `toIntOrNull()`. Any integer passes: 70000, 0, negatives. The doc comment already says it returns null when a manual proxy lacks "a valid port", but only non-numeric text gets rejected now. So editing a scope's port to "70000" produces a ProbeConfig, and it probably reaches `ProxyManager` for that scope. The fix belongs in this one conversion: filter the parsed value to 1..65535 and treat anything else like unparseable text. Other callers of the conversion then get the same rule, and there is no need for separate checks in each action handler. Port 0 and 65536 both count as invalid.

The test pins this down. It seeds DOWNLOAD with `ProbeConfig.SYSTEM`, pastes a master HTTP proxy on 3128, and then sets the DOWNLOAD port to "70000". It then asserts that `ProxyManager.stateFor(ProxyScope.DOWNLOAD)` is still SYSTEM. That shows an out-of-range scope port never reaches the scope.